When the developer command uploads today's TLog file from the chat input, the snackbar always uses the success style, even when the upload fails and the text reads "上传失败". A failed upload should show a warning-style snackbar so the result is clear at a glance.

In the developer-command branch of TYHybridChatBaseFragment, the callback for DeveloperUtil.uploadTodayTLogFile already picks the message text based on isSuccess: "上传成功" or "上传失败". The ToastType passed to KAliyunUI.showSnackBar, though, is hard-coded to SUCCESS. So a failure shows the failure text in success styling, which is misleading. The msg parameter is not used at all.

The smallest fix is to choose the toast type from the same isSuccess flag, keeping SUCCESS for success and using WARNING for failure. WARNING is an existing member of KAliyunUI.ToastType, so no new type is needed. An ERROR-style value might fit better, but I'd have to check whether the enum has one, and WARNING is enough for a debug tool. I'll put the conditional inline next to the message choice rather than refactor into branches. Nothing else needs to change. A test or manual check should confirm that a failing upload shows "上传失败" with warning styling and that a success still shows the success style.